The change-password screen posts to an endpoint address typed directly into the activity. Other screens do the same, and their hosts do not even agree. Endpoint addresses should be defined in one shared place, so that changing a server means editing a single spot and every screen stays consistent.

UpdatePasswordActivity builds its OkHttp request with a literal URL for the password endpoint and posts a form body carrying old_password. Many other screens also hardcode their endpoints: the about page, messages, orders, news, addresses, attendance and diploma lists. Their hosts differ from screen to screen. The three order screens even point the same order/info path at three different hosts. This is probably where drift comes from.

I will import the shared ApiUrl holder from the utils package and pass ApiUrl.URL_BASE_PASSWORD to .url(). I prefer named constants over a base string that each screen concatenates, because the concatenation would stay spread across every activity. The form body, the post call and the response handling stay as they are. I still need to check that URL_BASE_PASSWORD resolves to the intended password path and host. A test should confirm that the built request targets that constant's URL and still sends old_password.